Null-safe field comparisons in equals methods go through a helper class named differently in different places, Equality in some files and EqualityUtils in others. The codebase should use the single Kotlin runtime helper, Intrinsics.areEqual, everywhere, so comparisons behave and read the same way.

In RiteChoice.equals, all seven fields take part in the comparison. The primitive fields (index, movements, minutes, best) use ==. The reference fields (name, day, note) go through Equality.areEqual, which treats two nulls as equal. Other classes such as PreparationRoutine, WorkoutSession and PrefsStore use the same Equality helper. SetFigure uses EqualityUtils, and Detail's comment names EqualityUtils even though its code calls java.util.Objects.equals. I want every one of these call sites to point at Intrinsics.areEqual, so only one helper is left. Inside this class I only swap the receiver of the three calls and update the comment that names the helper. The comparison order and the null semantics stay the same.

Whether Intrinsics resolves here needs a look. An import may have to change. CircleScreens calls Equality.areEqual too, so I should check imports per file. A test should confirm that two RiteChoice instances with null day and note compare equal, and that a difference in any single field makes them unequal.